The reveal loop for state 999 iterates the screen grid with counters named i1 and i2. This hides which counter walks the horizontal axis and which walks the vertical one. The names should say columns and rows so the transition is easy to read and to change. Drawing must stay exactly the same.

When state is 999, after mapRenderer.draw, the code covers the level with black squares. The outer counter runs up to 640 / gridSize and is multiplied into the x argument of fillRect. The inner counter runs up to 360 / gridSize and feeds the y argument. Each square is inset by transitionTimer on every side and shrinks by 2 * transitionTimer. The logic is fine, but i1 and i2 give no hint that one is a column and the other a row. So I rename them col and row, and change nothing else. Other names across the codebase are being cleaned up the same way.

Both counters are local to this loop, so nothing outside it needs to change. The bounds, the order of the loops, and the fillRect arguments all stay the same. A check should show that the state 999 transition draws the same squares at the same positions and sizes as it does today.